Some data binding classes compare variable ids against hard-coded integers such as 175 for isVilla, instead of the generated BR ids. When the BR table is regenerated and the numbers shift, setVariable silently rejects the variable and property notifications fire for the wrong id. The bindings need to follow the current id table.

In HotelRoomPriceBinding, setVariable matches 175 to route a value into setIsVilla, and setIsVilla calls notifyPropertyChanged(175). Nothing ties that literal to the isVilla entry in BR. If the generated ids move, the check in setVariable misses and the method probably reports the variable as not set. Observers also get an id that may now belong to another property. The same pattern shows up for viewModel, hotel, card, imageUrl, approver and month in sibling bindings, so I'm fixing them in one pass. I'll use vn.velrito.apps.android.BR, either imported or fully qualified.

Renumbering every literal to today's values would break again on the next regeneration, so the symbolic constant is the right fix. In this file I'm only touching isVilla. The 205 check for roomRate and the 212 check stay as literals for now and still need a look. A test should call setVariable with BR.isVilla, expect true, and check that the notified id equals BR.isVilla.